The sale entry screen can break in two ways. First, the order payload is built by hand as a JSON string. Several free-text values go in raw: project name, customer name, product names, receipt detail and the off-amount. A quote or backslash typed into any of them produces invalid JSON, and the order fails to submit. Those values should be escaped the same way the contract number and remark already are. Second, typing a count into a goods row while the price field holds text that is not a number crashes the screen. In that case the row subtotal should fall back to "0.00" instead.

In getClienteleData I build the request body with a StringBuffer and wrap every value in literal double quotes. Only contractnode and remark pass through MyTools.stringtoJson today. projectname, customername, each row's productname, receiptdetail and offamount are appended as-is. Any of them holding a double quote or backslash ends the JSON string early and corrupts the whole payload. The fix follows the pattern already in the method: I wrap each of those values in MyTools.stringtoJson. I'm not rewriting the builder around a JSON library, because that would change a lot of working code just to fix the escaping. offamount is probably numeric, but it comes from an EditText, so escaping it costs nothing. I'm leaving customerId, the commission ratios and the prices alone, since they come from internal lists rather than user typing. Whether any of those can carry text is worth a quick look.

The second problem is in the count watcher that fills totleprice. When the else branch isn't taken, it calls Double.parseDouble on both the typed count and price.getText(). The comment above it already says both texts must parse. A count like "." or a price that is empty or non-numeric throws NumberFormatException on the UI thread and kills the activity. I'll catch NumberFormatException around that one computation and set "0.00", the same fallback the else branch uses. Pre-checking with a regex would duplicate the parsing rules, so I'm not doing that. The format of a valid subtotal stays the Double.toString output.

Tests should cover two things. A project name, customer name or product name containing quotes and backslashes must give a payload that parses as JSON and round-trips the original text. A row with a non-numeric price, or a count that doesn't parse, must show "0.00" without crashing. The 3 × 12.5 example should still display "37.5".